The persistence entity classes throw TresosDBException with bare numbers as error codes, such as 2, 3, 6 and 8. Anyone reading or maintaining them has to know from memory what each number means. Across many classes it is easy to pick the wrong one, and searching for every "invalid parameter" or "not persistent" failure is hard. I want these classes to say which kind of failure they report by name. Every code that callers already receive must stay exactly the same, so existing error handling keeps working.

In this class every failure path builds a TresosDBException from a raw integer and a message. The code 3 covers caller misuse. dbLoad uses it for "id is not set" and "TresosDB is not set". dbSave uses it for "Object is already saved to another TresosDB" and "refs is not set". The parent and reference checks use it for "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". The code 6 is used when the parent is not part of the database. The code 8 is used when a references-only save hits an entity with no row. The code 2 is used by every model* switch default for an unknown child, reference, association or attribute. The sibling classes use the same numbers for the same situations, so the meaning is shared across the model.

The problem is readability and consistency, not behaviour. A reader meeting `new TresosDBException(6, ...)` cannot tell what category it is without looking up the exception class or a neighbouring call. Nothing stops someone from writing 3 where 8 was meant. I want each call site to name its category, and the mapping to live in one place on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I need to confirm these constants exist on the exception class with exactly those values, and add them there if they don't. The whole point is that the integer seen at runtime does not change.

I could go further and add a separate exception subclass per category, or an enum-typed code. Either would change the constructor signature or the thrown type, and would affect every catch site and any code that compares the numeric code. Named int constants make the calls readable and leave the binary behaviour untouched. That is the right scope for a mechanical sweep across many entity classes.

One thing needs care. Not every literal 3 in the class is an error code. In dbSave the check `(refs & (3)) == 0` uses 3 as the save bit mask, meaning attributes plus associations. The other classes spell that DB_SAVE_BOTH. That 3 must not become an error-code constant just because it sits on the same line as one. I leave the mask expression as it is here and only touch the first argument of each exception constructor. The messages and the `//$NON-NLS-1$` markers also stay as they are, since callers or logs may match on them.

Other files have to move in step. SwSystemconst, PRPortPrototype, BlockState and the remaining entity classes throw the same literals for the same conditions. I want them all switched together, so no class is left mixing names and numbers. The files are formatted differently, with tabs in some, two-space indents in others, and `3 ,` spacing in BlockState. I only replace the literal and keep each file's own formatting.

For tests, the main thing to pin down is that the codes are unchanged. The exception constants should equal 2, 3, 6 and 8. A few representative paths should also be checked. dbLoad on an entity with a negative id should report the invalid-parameter code. dbSave with refs equal to zero should report it too. A references-only save on an unsaved entity should report the state code. A save whose parent lives in another database should report the database code. Calling modelGetAttributeType or modelAddChild with an unknown name should report the invalid-type code. Those checks would catch any accidental swap of categories made during the sweep.